The live TV player screen is only partly wired up. Its bottom bar has the resize and track-selection buttons crossed, so tapping one icon runs the other action. Several helper pieces of this screen written in Java, along with the route host and the playlist action content, look up the screen's entry point and shared helpers on a class the Kotlin file does not expose, or under the wrong names. Those calls do not resolve to this screen. The player route should open this screen and both buttons should do what their icons say. Every piece of the screen should reach its shared values and helpers in one place.

In PlayerControls, the bottom row currently passes onResize to the button with icon G1.e_2.m() and label 2131624517, and onShowTracks to the one with F5.d_2.j() and label 2131624524. The parameter list has the same order. Since each icon and label pair belongs to one action, the lambdas are probably just crossed. I'll swap which callback each button gets and change the parameter order to match: onShowTracks, then onResize. That puts the declaration, the call sites and the visual order in agreement. Every positional caller of PlayerControls needs a check afterwards, because a call that still passes resize before tracks would compile and quietly swap the actions again.

The bigger problem is how the file is reached from Java. The overlay, event listener, state updater, guide and cast-dismiss runnables and the composable invoker all call static members on this file's class. The route host and PlaylistActionContent also look for the entry point on app.ui.screens.ComposeScreens. A Kotlin file gets a generated facade class name unless it declares otherwise. I'll give the file @file:JvmName("PlayerScreen") so that app.playback.PlayerScreen is a stable target, and point those two callers at PlayerScreen.PlayerPage. I could instead add forwarding statics to ComposeScreens. That would leave two homes for the same route and keep the screen's state helpers split across files, so I'd rather the screen own its own facade.

The members I'll add are thin adapters, not new behaviour. PanelWidth and panelWidth both expose LevelIndicatorOffset in dp, because callers read it under either spelling. DefaultAlpha is 0.75f for the programme line. readFlag, readBoolState, writeFlag and writeBoolState work on MutableState<*>. That lets Java code holding raw states read them with a value == true comparison, so a null value reads as false and does not throw. PlayerPage, NowPlayingPanel and TrackList take the Java-facing function and composer types and forward to PlayerScreen, PlayerControls and ChannelListDialog. NowPlayingPanel has to build an OverlayAction from the MobilePlayerAction, casting its icon to o0.f. That cast is only valid if every MobilePlayerAction carries that icon type, which I still need to confirm. TrackList's unchecked list cast has the same concern.

startChannelPlayback is the screen's start-playback routine with its states passed in. It returns without touching anything when the channel is null or castManager.isConnected is true. Otherwise it clears the error, sets loading to true, reads audioOnly as a boolean and calls playerHolder.play with viewModel.mediaItem(channel, mode). Java pieces already call it as selectTrack, so I'll keep that JVM name with @JvmName. The Kotlin caller in loadBatteryPlayback should use the real name, startChannelPlayback, not PlayerScreen.selectTrack.

The composer and changed parameters on PlayerPage, NowPlayingPanel and TrackList are accepted only so the Java signatures line up; the Kotlin side ignores them. If other code calls those functions with nonzero changed flags, nothing depends on them, so that is fine. I also need to check that the JvmName doesn't clash with anything else named PlayerScreen in the package, since the composable shares that name.

A test should pin down the following. Tapping the tracks icon opens the track picker and the resize icon changes the aspect mode. startChannelPlayback leaves the error and loading states alone when a cast is connected or the channel is null; otherwise it clears the error, sets loading, and plays with the current audio-only mode. readFlag returns false for a state holding null. Navigating to the player/{categoryId}/{channelId} route lands on this screen with the right channel selected.